The product detail screen declares its API request through an unclear type, d_2, imported from package r, rather than as a Retrofit call. Other screens are being moved to standard Retrofit names. This screen should use the standard type too, so it reads consistently and is clear to maintainers.

In DetailProductFragment, the detail request is built straight from AppUtils.getApiService().getDetailProduct(authHeader, itemId). Its result is stored in a local typed as d_2, imported from package r. The name says nothing about what the object is. Because the result comes from the API service and is handed on to a response handler, it is probably a Retrofit call. The related listeners and view models are switching to retrofit2.Call, so this file should follow.

I only swap the import and the local's declared type to Call. The wrapper, the handler and the repository stay as they are. Using the raw type matches the sibling files, so I keep it rather than add a generic parameter. The other files still call call.a0(...), so the method names on the call object are left for later. I still need to check that getDetailProduct's declared return type is retrofit2.Call. The check that matters is that the fragment compiles and the product detail still loads.